The state notifier still depends on a Session with a generic state and a sender. The mod's actions now share one runnable action interface and act on the game scene. This class should, when a target is focused, send that NPC's id tagged with byte 1 to the scene's request service, matching the sibling actions.

Today StateNotifier implements Notifier. In notifyState it checks session.state. If the state is non-null, it casts it to ExtendedState and calls session.sender.send with byte 1 and the state's code cast to a byte. The sibling mod actions, such as SendModeCommand and ModController, are moving to the common ModAction with run(). They read GameScene.focused and call service.targetAction, so this one is out of step. I'll give it the same shape: it holds a GameScene, implements run(), and guards on focused being non-null. It casts focused to Npc and sends byte 1 with the actor's id to targetAction.

The cast remains narrowing. A focused actor that is not an Npc still throws ClassCastException, which is the behaviour SendModeCommand keeps too. Like there, only the id's low eight bits survive the byte cast. Callers that build this with a Session and invoke notifyState probably need updating. A test should check that nothing goes out when focused is null, and that an Npc with id 300 is sent as tag 1 with the truncated byte.